On the trip order detail screen, with no network, opening the screen or rejecting an order shows the network error toast, but the loading dialog never goes away. The screen looks stuck. When offline, the dialog should close and the toast should still appear.

Right now `loadOrderDetail` checks `NetworkUtils.isConnected()`, shows the `net_error_msg` toast and returns. The progress dialog opened in `initData` is still showing at that point, and the comment above the check even says it stays up when offline. The normal network path probably dismisses the dialog in its callbacks, but the early return skips those callbacks. `rejectOrder` has the same early return. It likely runs after a progress dialog is shown too, though I should confirm where that dialog comes from. The fix is to call `dismissProgressDialog()` inside both offline branches, before the toast, and update the comment.

I could move the connectivity check ahead of showing the dialog. But the dialog is shown elsewhere (in `initData` and probably the reject caller), so closing it right at the early exit is the smaller, local fix. Dismissing a dialog that isn't showing should be harmless, but I'll check that `dismissProgressDialog` handles that case. A test should simulate being offline, then assert that no progress dialog is visible and the toast appears, both on open and on reject.